The free-space calculation in FileHelper casts `getAvailableBlocks()` and `getBlockSize()` to long even though the targets are already long. This adds clutter and lint warnings. The same redundant casts exist elsewhere in the app, so they should be removed with behaviour unchanged.

The older-API branch reads `sf1.getAvailableBlocks()` and `sf1.getBlockSize()` and casts each one to long before assigning it to `AVAILABLEBLOCKS1` and `BLOCKSIZE1`. Those fields hold long values, since the other branch assigns `getAvailableBlocksLong()` and `getBlockSizeLong()` to them. Assigning an int to a long already widens it implicitly, so the casts do nothing. The multiplication into `SDAVAILSIZE` happens on the long variables after assignment, so dropping the casts cannot reintroduce int overflow. The product is still computed in long and then cut down to whole megabytes.

I am only removing the casts and keeping the version branch, because the long getters are still needed on newer APIs. The same cleanup applies in other classes: `(View)` casts on `findViewById`, the `(int)` cast on `PhoneHelper.getScreenWidth`, and the `(String)` cast in `equals`. Each of those needs a check that the target types really match. No test result should change.